On the common problems screen, if the network request fails, the loading dialog stays up and the user gets no feedback, so the screen looks frozen. A failed request should close the dialog and tell the user there is a network problem.

requestData shows the loading dialog through LoadDialog.getLoadDialog().loadDialog(this) and then enqueues an okhttp call. The comment says the dialog is removed in each branch of onResponse. The onFailure callback is empty. So on a timeout or no connectivity, nothing dismisses the dialog and nothing is shown to the user. The fix belongs in onFailure. It should log the exception, show a toast through PublicDialog.showToast with a short network-error message, and call removeDialog. I also want the comment to mention onFailure so it matches the new behavior.

One caveat is threading. okhttp runs enqueue callbacks on a background thread. Whether showToast and removeDialog are safe to call from there depends on how they are written, and I still need to check that. onResponse probably calls them the same way, so I follow its pattern. A test should force the call to fail and check that the dialog goes away and the toast appears.